NetworkMonitor's method for subscribing to a connectivity state is being renamed to registerForState. ConnectivityBannerController still calls the old name, registerConnectivityReceiver, so it falls out of step with the monitor's API. It should follow the rename and keep getting CONNECTED and NO_INTERNET notifications exactly as it does now.

ConnectivityBannerController subscribes to NetworkMonitor twice, once for State.CONNECTED and once for State.NO_INTERNET. Each callback is a Runnable that calls notifyListeners with that state and false, and the returned receiver goes into the receivers collection. The new ConnectionStatusNotification already calls networkMonitor.registerForState and gets back a FbBroadcastManager.SelfRegistrableReceiver. That means the monitor's subscribe method is probably now called registerForState, and this controller's calls to registerConnectivityReceiver need to follow.

The fix is only the method name at these two call sites. The state arguments, the Runnables and the receivers.add calls stay as they are. I don't want to add a compatibility alias on NetworkMonitor. One name is clearer than two, and this controller is the kind of caller the rename is meant to move.

I still need to check NetworkMonitor itself and search for any other callers of the old name. I should also confirm that the return type still fits the receivers collection's element type. Existing tests should show both states still reaching notifyListeners with false.